The share analytics listener for videos no longer compiles. The share-channel marking listener interface it implements is no longer nested inside BtShareLinkPopWindow; it now lives as a standalone interface in the sharelinkimg share package. Update the listener so channel-click and share-result analytics keep being reported for videos.

ShareAnalyticsListener implements BtShareLinkPopWindow.ShareZhugeMarkListener. On a channel click it builds a JSONObject for the video and passes it to StatisticsReporter. The share widgets have been reorganized, and the marking listener is now a top-level ShareZhugeMarkListener in the sharelinkimg subpackage. So the supertype reference points at something that no longer resolves, and the BtShareLinkPopWindow import is only there for it. The fix is to import the new interface and implement it directly. The override of onClickChannelZhugeMark(channel: String) and the JSON reporting stay the same. I'm assuming the moved interface keeps the same method signatures, and I still need to check any other overrides in this class against it.

The same refactor is rippling through the video package. Other files are adding orEmpty() to now-nullable guids, moving to property-style access on Live, and calling isAutoPlayEnabled() as a function. None of that touches this file. I'll probably also need to check that every share popup that accepted the old nested type now takes the new interface. A test should confirm that a channel click on a video still produces the same analytics payload.